When the template preview page is already open at the top of the stack and another template is opened, the existing page is reused but keeps showing the first template. Opening a different template should make the reused preview page show the newly chosen template instead of the old one, so users see what they actually picked.

Right now templateData is a lazy property that casts the "templateData" serializable extra from intent. The start helper launches the page with CLEAR_TOP and SINGLE_TOP through a FragmentNavigator, so an existing preview instance at the top gets reused rather than recreated. Its comment already admits the problem: the lazy value is computed once from the first intent, so later templates never reach the page. I could keep the lazy property and add a separate backing field, but the simplest fix is to make templateData a plain getter that reads the current intent each time. Then I override onNewIntent, call setIntent with the incoming intent so the getter sees the new extra, and push the result into viewModel.templateLiveData so the UI refreshes the way it does on first display.

Reading the extra on every access is cheap, but every caller now gets whatever intent is current. That is the point, but I should probably check that nothing relies on the old value staying fixed after a swap. The cast still throws if the extra is missing. start always supplies it, so that stays acceptable. The comment in start needs rewording to match. A test should open the preview with template A, then start it again with template B while it is on top, and assert that templateLiveData and the shown content reflect B.